The activities booking flow in ActivitiesService has several small defects. Lead passenger identity lookup keeps scanning after a match. Booking fails on agency or branch names shorter than two characters. Order ID generation errors are logged and then ignored, so bookings go ahead without a reference. Passenger IDs skip numbers. Night/day duration can be off by one across daylight-saving changes. The quotation mail continues after a failure. Template substitution breaks when a placeholder value is null. I want bookings and quotations to either complete correctly or fail cleanly, with no half-built records.

In the booking method, the passenger loop sets paxIdentityType and paxIdentityNo when it finds a passenger, for example from the passport number, but it does not stop. A later passenger can overwrite those values, so I break out once the match is found. The two-character prefixes from agencyNameObj and branchNameObj come from an unguarded substring(0, 2), which throws on shorter strings. I guard it with a length check and fall back to the whole value when the string is too short. Using String.valueOf means a null object comes through as "null", so that case doesn't crash either.

The order-id failure is the worst problem. The catch around ActivitiesHelperUtil.generateOrderId only prints the stack trace, and the method then builds the booking with a null or stale bookingRef. I rethrow, so the outer catch handles it. That outer catch currently logs and then returns whatever bookingRef already holds. A failure after the ref was generated would therefore look like success to the caller. I clear bookingRef there so any exception returns null. Callers probably already treat null as failure, but I still need to check that. In the quotation mail method I also rethrow instead of going on to set the subject and send a half-prepared message. I need to confirm the enclosing method's signature allows the rethrow, and check how its callers handle it.

For pax numbering, adultCount is incremented and then paxId is set to adultCount + 1. That shifts every ID up by one. Assigning adultCount directly gives a sequence that starts at one. I should check the child branch of the same loop for the same pattern. In the duration calculation, integer division of milliseconds truncates. A 23-hour day across a DST change then becomes zero. Dividing by a double and rounding fixes this without changing results for normal dates. In the template replacement, entry.getValue().trim() throws on null, and the catch swallows it. That leaves the rest of the placeholders unreplaced. I substitute an empty string for null.

Tests should cover these cases. A one-character agency name should produce a booking. A forced generateOrderId failure should make the method return null. Adults should get IDs one, two, three. A check-in/check-out pair that spans a DST transition should count as one day. A template with a null value should still have every other key replaced.